The network-selection logic in Helper hard-codes the SIM operator codes "42402" and "4242" in two conditions. These values should be defined once in the shared app context. That way every part of the app that checks these operators uses the same definition, and a change is made in one place.

The branch reads newSim_code and networkStatus. When the device is on mobile data and the SIM code is neither "42402" nor "4242", it takes the outbound host from PREF_DUDATA_HOST. If that is missing, it falls back to PREF_OUTBOUND_HOST, and it sets network_code to "mobileData". When the network is not wifi and the SIM code is one of those two, it sets "mobileData" without touching the host. Both branches repeat the same two string literals. Elsewhere, signalling codes are being moved into named constants in ZeoAppContext, so these operator codes should follow the same pattern. I'll reference ZeoAppContext.ETHISLATDATA and ETHISLATDATAA in both branches.

The constants must hold exactly "42402" and "4242", so behaviour stays identical. I'm keeping equals() with the constant as the argument. That matches the current null handling: a null newSim_code would still throw, as it does now. A test should confirm that each SIM code, on data and on non-wifi networks, still produces the same network_code and host as before.